Every call to the records helper in the screen test base class re-reads and re-parses the whole stub data file from disk. Screen tests call it often, and often for the same file, so the same JSON gets parsed again and again. Each file should be read and parsed only once per test run, with later lookups served from memory. Callers must still get a fresh, independent list for each call, filtered by day as before.

Right now `records(name, from, to)` reads stubs/server/data/NAME.json into a string and parses it into a JsonArray on every call. Then it walks the array and keeps each object that either has no "day" or whose "day" lies between from and to inclusive. Nothing writes these files while the tests run, so the repeated reads and parses are pure waste. The simplest fix is to memoise the parsed array per file name in a static map. I use a plain HashMap with a get-then-put, and I assume the tests call this from one thread; that is probably the case, but it is worth checking before relying on it.

One subtlety is that the cached JsonArray and its JsonObjects are now shared across calls and across tests. I still build a new ArrayList on every call, so callers can add to or remove from the list freely. The objects inside it are the cached instances, though, so a test that mutates a returned JsonObject would corrupt later results. I'll note in the doc comment that the list is new, and it is worth a look whether any test mutates records. The day filter and its inclusive bounds stay unchanged. A test should pin down that two calls for the same name return equal contents but distinct lists, and that filtering still honours both bounds.